On the product picking search screen, some server responses leave the loading dialog on screen forever. This happens when a call returns a JSON array, when the array request fails, or when the reply comes back as plain text. The list also stays empty. The dialog should always close, and the screen should reload its list after a successful reply of any of these kinds.

Right now the async handlers in busca_picking_produto only do real work in the onSuccess overload that takes a JSONObject. That overload reads "DadosProdutoPicking" and fills the table. The JSONArray onSuccess, the JSONArray onFailure and the String onSuccess only call super. That means progressDialog is never dismissed on those paths, and the list keeps the cleared state. The existing comment even describes this behaviour. I'll add progressDialog.dismiss() to each of those handlers. On the two success overloads I'll also call onResume(), so the list reloads from the table. That follows the same refresh path the screen probably already uses when it comes back to the foreground. On the array failure I'll only dismiss the dialog, because there is nothing new to show. I'll also update the comment to match.

There are edge cases to check. Calling onResume() directly is unusual, so I still need to look at what it does, to be sure it has no side effects when run twice. Dismissing a dialog that is already gone should be harmless, but I'd like a look at the other failure overloads too. A test should check that after an array or string success the dialog is closed and the list is reloaded, and that after an array failure the dialog is closed.